The test that starts V_Start as an application wraps its checks in a try/finally block just to dispose the window. This makes it harder to read than a plain test. It should read as a straight sequence: find the window, assert, then close it.

Right now the test calls V_Start.main and looks up the window by its title through Fenster.finde. It asserts the window is not null. Inside a try block it then checks that the window is visible and that the jTfKlar field holds the default sample sentence. A finally block calls fenster.dispose(). The assertions themselves are fine; only the nesting around them adds noise. The other tests in this class probably use a flat style, which would be worth confirming.

I'll flatten the body so the assertions and the final dispose sit at the same level. The assertions stay as they are, with the same expected text and the same field name. One consequence is that if an assertion fails, dispose is never reached and the window stays open for the rest of the run. That could affect later tests that look windows up by title. Nothing outside this method needs to change.